The progress-display code in the download list adapter uses cryptic local names (haveF, countF, f) for the downloaded bytes, total size and percentage. This makes the percent logic hard to read and maintain. Rename them to descriptive names, with no change in behaviour.

In the download adapter's view binding, I read getLoadingLength() and getTotalSize() into haveF and countF. I compute f as the absolute value of their ratio times 100. If f is at least 100 the label shows "100%". Otherwise, when countF is zero or negative, it falls back to getProgress(), and if not it formats f through StringFormatter. Nothing here is broken. The names just hide what each value means, so anyone reasoning about the percent cases has to decode them first.

I'm renaming them to loadingLength, totalSize and percent. Those follow the getters and say what the number is. The comparisons, the order of the checks, the Math.abs call and the format call all stay exactly as they are. I'm not tidying the redundant zero-or-negative condition or the division that happens before the size check, because that would mix a behaviour change into a rename. The locals are scoped to this method, so nothing else needs to change. Existing display tests, if any, should pass unchanged.